On pay screens the title bar never gets the light-blue background, even where it should. The check guarding it can never pass. Screens that want the colored title bar should get it, and others should keep the default look without crashing.

In two places, the setup after the views are found and `changerTitleBar()`, the code compares `rl_titlebar` with itself using `!=`. That is always false, so `setBackgroundResource(R.color.color_3cbaff)` never runs and the color is unreachable. It also skips any null check on `rl_titlebar`, which `findViewById` can return when a layout has no `R.id.rl_titlebar`. The code later in `changerTitleBar()` guards `line_titlebar` with `!= null`, which suggests what was meant.

I am gating the color on the `changeTitlebarColor` flag and on `rl_titlebar != null`. A plain null check would suddenly turn every pay screen's title bar blue, and subclasses should be able to opt in. I still need to confirm where `changeTitlebarColor` is declared and what it defaults to. Both call sites get the same condition so they stay consistent. A test should cover flag on and bar present (blue), flag off (unchanged), and no title bar view (no crash).